The background config check talks to the cloud config fetcher through a set of static wrapper helpers that take the fetcher as an argument. The fetcher already exposes its own methods for each step. The check should call those directly and use the standalone config type, without changing when it fetches, what it delivers, or when it records the check time.

Today `run()` logs, then returns early if network access is not allowed or `CloudConfigFetcher.shouldCheckUpdate(owner)` says no check is due. Otherwise it gets the remote version and compares it against `owner.localConfigVersion`. Only a non-empty, strictly newer version leads to a fetch. A non-null result is stamped with the remote version and passed to the listener. Finally `finishCheck(owner)` runs. Each of these static helpers except the remote-version lookup just forwards to the owner. I want `run()` to call the owner's own due-check, fetch and save-time methods, and the static remote-version lookup, directly. `ScreenSaverConfig` is now used as a top-level type rather than being nested in `MutualManager`. The listener's callback for a fetched config gets a clearer name.

The control flow must stay exactly the same. The early return must not record an update time. An empty or equal remote version skips the fetch, but the time is still saved. A null config or a missing listener skips delivery. Every implementer of the listener needs the renamed callback, and that still needs a look. A test should cover each of these: no save on early return, a save after a check with no newer version, and a newer version delivered with `version` set to the remote value.